The alarm code gives its variables vague names. The extras bundle is called tempBundle, and the incoming intent in the service is called paramIntent. This makes the alarm flow harder to follow. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In AlarmReceiver.onReceive, the intent's extras are pulled into a local named tempBundle. That bundle is then read for "index", "title" and "content" to build and post the notification. The service that schedules the alarm uses the same tempBundle name, and its intent parameter is called paramIntent. Neither name tells a reader that this is the extras carried from the service into the receiver. I'm renaming the bundle to extras in both places so the handoff reads the same on each side. In the service, paramIntent becomes startIntent in doAlarmTask, setTask and the @param javadoc.

This is a pure rename of locals and parameters, so the bundle keys, parsing, notification fields and notify call stay untouched. The one thing to watch is that every use gets renamed and none is missed, or the code won't compile. A test would only need to confirm that the notification still gets its title, content and ID from the extras.